The comment-adding screen works, but its code is harder to read than it needs to be. One helper allocates its result twice. The publish path copies the weibo checkbox state into two throwaway booleans before using it. The back-key handler names its KeyEvent parameter as if it were a message. The touch handler re-casts the view's tag over and over even though it has already read it into a local. I want this tidied so the next person can follow it easily. What the screen does for users must not change.

Right now loadDefaultTags creates a Vector when it declares result and then immediately assigns a second new Vector before filling it from the string array. The second allocation does nothing useful. The array variable is named array_str, which says nothing about what it holds. I'll drop the redundant reassignment and call the array names. The loop that appends each element in order stays as it is, so callers get the same contents in the same order.

In the save path, once the note is non-empty and both checkbox states are stored through SettingsPrefs, the code reads weiboCheckBox.isChecked() into weiboSelected and then copies that into hasWeiboPic. Only hasWeiboPic is used, to pick 1 or 0 for the AnnotationPublisher. Neither name adds meaning, and hasWeiboPic suggests something about pictures that the code doesn't check. I'll pass the ternary on weiboCheckBox.isChecked() directly. Reading the checkbox slightly later is harmless, because nothing between the save calls and the constructor touches the checkbox. It's all synchronous on the same thread, so the value is the same one that was just persisted. The comment explaining that publishing sends 1 when the weibo box is also checked still holds.

onKeyDown names its KeyEvent parameter msg, and it passes that on to super.onKeyDown. I'll rename it to event to match what it is and what onTouch already uses. The body only forwards it, so nothing else is affected.

The most repetitive part is onTouch. In the down, up and cancel-style branches, the code already does String tag = (String) v.getTag() and checks that tag is non-null and non-empty. Then every comparison casts v.getTag() to String again before calling equals on "tagsback", "addNewTag" or "tagdiaadd". getTag returns the same object each time, and the null/length guard has already run on the local, so comparing with tag.equals is equivalent and reads much better. I considered turning the chains into a switch on the string or into a lookup table from tag to drawable. But the up branch does different work per tag: it rebuilds the views for tagsback, enforces the tag cap for addNewTag, and dismisses the dialog for tagdiaadd. A table would only cover the backgrounds. I'll keep the if/else structure and just use the local, leaving every drawable resource and action exactly as it is.

I'm applying the same naming cleanup in the neighbouring classes so the package is consistent. Underscore-prefixed or generic parameters in the tags adapter, the result handler, the reader handler and the finish dialog listener become descriptive names, using this. for assignment where they shadow fields. The adapter gets a clearer local name for the tag being moved, and casts that only feed a string concatenation go away. The dialog positioning loses an int cast on an expression that is already integer division of int values. None of these changes control flow.

Since this is behaviour-preserving, a test should confirm that nothing observable moved. loadDefaultTags should return the array's entries in array order with no extras. Publishing with both boxes checked should construct the publisher with 1, and with only the web box checked it should use 0. Back with the tag panel open should still rebuild the form and return true. Each of the three tagged buttons should still switch to its down and up backgrounds on touch. A view with a null or empty tag should still be ignored without an exception.